The set-enter-chance command, and the other command procedures that reply to players, no longer build against the game classes the project compiles with. The player, level and chat calls need to resolve again so that players get the same confirmation text as before.

The procedure checks that the entity is a Player whose level is not client side. It then sends a literal chat message (the false flag means chat). The message is "Set Enter Chance to " plus chancetoenter, read back from the PLAYER_VARIABLES capability. If there is no capability, it falls back to a fresh PlayerVariables, so it reports the default. The failure comes from the names: level(), isClientSide(), displayClientMessage and Component.literal do not match what our classes expose. Those classes use m_9236_, m_5776_, m_5661_ and m_237113_. The meaning of these names is unclear to me, but they are what resolves.

I rename only the call sites and keep the condition, the text and the false flag unchanged. A wrapper layer would only hide the mismatch. The same rename is needed in the other procedures that message players, and in SchizophreniaOnEffectActiveTickProcedure for persistent data, damage, look and sound calls. A test should check that a server-side player receives the exact text once and that non-players get nothing.